The device-identifier code has two problems. It leaves the command process and its output stream open after reading the wlan0 MAC. The eth0 address file stays open whenever the read content is too short and parsing throws. Also, when the SIM serial's hash is negative, it wipes out the IMEI hash in the fallback UUID. Resources should be released, and the UUID should carry both hashes intact.

Right now the wlan0 path reads the MAC from a spawned process, `pp`, through `input`, and assigns `mac`, but never closes the stream or destroys the process. I close `input` and call `pp.destroy()` once the read loop finishes. That only covers the normal path, so an exception earlier in that block still skips them. The eth0 fallback opens a `FileReader` and closes it only as the last statement. The comment notes that content shorter than 17 characters makes `substring(0, 17)` throw, so in that case `close()` never runs. Moving the reader into a try-with-resources header closes it on both success and failure, and the manual close can go.

The UUID bug comes from widening an int to long. `tmSerial.hashCode()` is sign-extended, so a negative hash turns on every bit in the upper 32. OR-ing that with the shifted `tmDevice` hash leaves all ones there, and the IMEI contribution is gone. Masking with `0xffffffffL` keeps the serial hash in the low half only. I update the comment to say the serial fills the lower half. A test should pin down three cases. With a negative serial hash, the high 32 bits of the least-significant long equal the device hash. The low 32 bits equal the serial hash's bit pattern. Positive hashes produce the same UUID as before.